In the discussion screen, the placeholder for the user's name in chat lines is not filled in correctly when the name contains special characters. A name like "Ke$ha" can come out garbled, or the screen can fail, because the dollar sign or a backslash is read as a special sequence instead of being printed. Both the incoming lines from the other profile and the user's own answers are affected. Every occurrence of the placeholder in a chat line should show the user's name exactly as typed, whatever characters it contains.

Three places in DiscussionActivity fill in the name: the two answer click handlers (firstChild and secondChild) and the spot where an incoming line `str` is added to `arrayList`. Each one calls `replaceAll(getResources().getString(R.string.username), userName)`. `replaceAll` compiles the first argument as a regex and reads the second as a replacement template. With "Ke$ha", `$h` is not a valid group reference, so it probably throws. That exception is caught in the click handlers, and the message is then never added. A backslash in the name would be used as an escape and dropped. The placeholder text itself would also be read as a pattern if it holds any regex metacharacters, which I still need to check in the resources.

`String.replace(CharSequence, CharSequence)` avoids both problems. It matches the placeholder literally and inserts `userName` literally, and it still replaces every occurrence, so behaviour for ordinary names stays the same. Another route is to keep `replaceAll` and wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement`. That is noisier and gains nothing, since none of these calls need a real pattern. The existing comment in the first handler explains the regex pitfall, so I will rewrite it to say that the name is copied as typed. I need to update all three call sites together, or one path will keep the old behaviour.

The chat test should use a name with a dollar sign. I will change "Mina" to "Ke$ha" in the helper that starts the activity and in the expected strings "Hello …, how was your day?", "Get some rest, ….", and "Hi …!". Those strings come from incoming lines, so the test pins down the incoming path. The click handlers also need a check. The current answers, such as "A bit tiring", have no placeholder, so the test probably does not reach that code yet. A backslash case would be worth adding.